Several helpers and fields carry names that do not match what they do, and this misleads anyone reading the menu and movement code. For example, the routine that reads held directions with key repeat is called an "attack" input poll, and a text-drawing call has a meaningless numbered suffix. The goal is a behaviour-preserving rename so that the names describe the actual behaviour.

In this class, the companion-browsing screen and the volume screen (chapter 0x50) both read a key from GameUtils.pollAttackInput and then compare it against 19 and 21. That routine has nothing to do with attacking. It reads direction input with a key-repeat delay and stride that depend on settings[2], and its counter is misnamed comboCount even though it counts repeat polls. BattleState uses it for walking too. So I am renaming it to pollDirectionInput and the counter to keyRepeatCount. GameRenderer.drawText2 becomes plain drawText. None of these changes a parameter type, a return type or a value, which keeps this a pure rename and nothing more.

Every call site has to move along with the renames. In this file that means the two polling calls and the menu-entry text loop. ElsSaveData's slot list and drawTransferResult also call drawText2, and BattleState calls the poll. Two of the GameRenderer tile arrays get renamed along with them. Since this is a rename, there is no new behaviour to test. A compile across all callers, plus a manual check that the menu cursor, volume stepping and key repeat still respond the same way, should be enough.